Wallet-related endpoints (move to wallet, move to user, fund request, bank account add/delete, payout) return a response type that lives in the fund request package, so unrelated features depend on it. These endpoints should share the common status response used elsewhere, so the response contract is consistent and not tied to one feature.

Right now MoveToWalletApiService.moveToWallet returns WalletActionResponse, which is imported from the fundRequest data model package. The same type is also the return type for MoveToUser's sendOTP and transfer, FundRequest's sendFundRequest, and the moveToBank use cases for adding and deleting bank accounts and payout transfers. All of these calls return a plain status-style result, and the users model package already has a StatusResponse. I think keeping a second, feature-scoped type for the same job only adds coupling. Renaming or moving WalletActionResponse would keep the duplication, so I am switching every one of these signatures to StatusResponse.

The change has to go through every layer at once: the Retrofit services, the repository interfaces and their implementations, the use cases, and probably the view models that read fields off the result. I need to check that the fields those callers use exist on StatusResponse with the same names and JSON keys, or deserialization will quietly give nulls. After that, WalletActionResponse can probably be deleted if nothing else uses it. A test should deserialize a sample moveToWallet success and failure body into StatusResponse and check that the status and message come through.